The Follow button does not come back once it has been hidden. If it is first bound to the signed-in user's own entity, it turns invisible, as intended. If it is later rebound to someone else's entity, for example in a reused list row, it stays invisible. Only callers that force it visible before every bind avoid this. A Follow button should show for any entity that isn't the signed-in user. It should also stop reacting to the previous entity's relationship status once rebound. A test should cover the own-then-other case.

Today, Follow.setEntity checks whether the entity's basic GUID matches the signed-in user's. On a match it only sets INVISIBLE. Removing the previous relationshipStatus observer and assigning this.entity both happen only in the else branch, and nothing in that branch sets the button VISIBLE again. So a button rebound from the user's own entity to another one stays invisible. A button rebound from some other entity to the user's own keeps its old observer attached and keeps the old entity. CommentAdapter works around the first problem by calling setVisibility(VISIBLE) before each setEntity, and its comment says so.

I'll detach the previous observer and assign this.entity before the GUID check, whichever branch runs. The else branch will set VISIBLE explicitly. Another option is to make every adapter show the button first, but that leaves the component wrong for any caller that forgets. The adapter's explicit show can stay, and its comment should now just say that Follow hides itself on own rows. The GUID check still throws for a null entity or basic GUID. That is unchanged, and the comment should say the throw now comes before the new status is bound.

The test in the feed tests signs up twice and captures each user's GUID into a GetUser. It runs both so the user entities load, leaving the second user signed in. It binds a fresh Follow to me.user and expects INVISIBLE, then rebinds to other.user and expects VISIBLE. In the same file, the earlier drag to y 0 changes to end at 200. It is meant as a short drag up from the bottom that ends below where the top pull starts, probably so it isn't read as the top-of-list pull.